The watch connection manager decides in three separate places that a link counts as connected: when the bind reply arrives, when the watch reports our own uuid, and when the watch accepts the password. Each place repeats the same success steps and handles the password-pending case in its own way. It should be done in one place, so that the rule "while the watch is asking for its password, only its acceptance completes the connection" holds everywhere and cannot be dropped by a later edit.

Today, in receiveBTDada, the 0x0445 bind reply with a true result does `if (passwordAsked) return` before calling connectStatus("CONNECTION_SUCCESS") and deviceConnectedSuccess(). The uuid branch of the device-info handling wraps the same two calls in `if (!passwordAsked)`. The 0x8402 password result posts "password_pair_state" and, when accepted, calls both with no check, because acceptance is what ends the wait. The same rule is spelled three ways, and a fourth path added later could easily forget the gate.

I want one private helper that holds the rule: return if passwordAsked unless the caller says the password was accepted, then mark success. The bind and uuid paths call it plainly, and 0x8402 calls it with accepted = true. A flag parameter is better than two helpers, one gated and one not, because it keeps the gate and the success steps together and makes the exception explicit at the one caller that needs it. I am not folding the failure branches ("state_bond_none" plus disConnectBle2()) into it. They already match, and they are a separate outcome.

One subtle point is that the old `return` in the 0x0445 branch leaves the whole enclosing function, while a return inside the helper only leaves the helper. I still need to check whether anything runs after the `when` in that function. If something does, it would now also run while a password is pending. A test should pin down that, with passwordAsked set, the bind reply and a matching uuid do not report CONNECTION_SUCCESS. It should also check that an accepted 0x8402 does report it, that a rejected one does not, and that with no password asked the bind and uuid paths connect as before.